The rating screen still gets its layout, view ids, drawables and colours from an AppResources holder in com.mitenia.resources. Other screens take theirs from packages with different names, com.mitenia.res and com.mitenia.resource, and they are now being moved off that holder. The screen also resets the shared rating flag on ChatActivity under a name that flag no longer has. I want the rating screen to resolve its resources the same way as the rest of the chat module and to use the flag's current name. That way it builds and behaves as before: same rows, same highlighting, same message sent on confirm.

This screen has five rating rows, vgood, good, ordinary, displeasure and ungood. updateSelection takes a checkedId from 5 down to 1. It gives the matching row the sdk_pj_item_select icon and the xn_sdk_val_selected colour, and every other row gets sdk_pj_item_un and xn_sdk_val_unselected. onCreate inflates xn_activity_valuationpage. It looks up the ten icon and label views, the cancel and define buttons and the five row layouts. Every one of those references goes through nested holders on AppResources: DrawableIds, ColorIds, LayoutIds and ViewIds. The define handler sets ChatActivity.valuationState to 0 and then calls sendTextMessage with "5", "1" and the chosen level, each as a string.

The problem is the import. This file pulls AppResources from com.mitenia.resources. FaceRelativeLayout imports it from com.mitenia.res, XNDialogImageActivity from com.mitenia.resources, and ShowPhotoActivity from com.mitenia.resource. Three package names for what is meant to be one holder is not coherent. Those files are now all being moved to com.mitenia.res.R, so this screen has to follow or it is left pointing at a holder nothing else uses.

I could simply correct the import to com.mitenia.res.AppResources and keep the nested-holder style. But the neighbouring files drop that style completely. They use R.drawable, R.string, R.layout and R.id directly, and a second, hand-kept table of ids would only drift again. So I map each category across: DrawableIds becomes R.drawable, ColorIds becomes R.color, LayoutIds becomes R.layout, and ViewIds becomes R.id. Every resource name stays exactly the same. What each call does stays the same too: setImageResource, getResources().getColor, setContentView and findViewById with the same casts.

The risk is in the names, not the logic. Every identifier this screen uses has to exist under the matching R category with the same spelling. That means the two drawables, the two colours, the layout, and the ids item_*, sdk_item_*, re_*, sdk_cancel and sdk_define. A name that only ever lived in the old holder would now fail at compile time, which is at least loud. The existing comment about calling updateSelection only after all views are found still holds, because the order of lookups does not change.

The second piece is the ChatActivity flag. This file writes ChatActivity.valuationState = 0 in the define handler and mentions it in the cancel comment. Both need to refer to ChatActivity.evaluable, the flag's current name. Assigning 0 before sending stays as it is, and cancel still leaves the flag untouched. I still need to search the project for any other reader or writer of valuationState. I also want to confirm evaluable has a type that accepts 0, probably an int as before.

A test should open the screen and check that the layout inflates and that none of the looked-up views is null. It should select each row in turn and check that exactly one icon shows the selected drawable and one label the selected colour. Pressing define should leave ChatActivity.evaluable at 0 and send "5", "1" and the selected level as strings, for example "3" for the ordinary row. Pressing cancel should close the screen without sending anything and without touching the flag.